The sync prefetcher for the living-room Messenger surface has drifted from the rest of the app. It still uses the old pending-request map type, the old cache-policy and coordinator services, the old future and callback helpers, and the plain thread id instead of the Messenger thread FBID. So it no longer lines up with its sibling prefetcher, the message sender or the session manager. It should use the same services and identifiers as those classes, so that it builds against them again and sends the same thread identifier. Fetch, prefetch and unregister behaviour must not change.

Today `FreddieMessengerSyncPrefetcher` stores per-instance state in `pendingRequests`, an `AbstractScopedReadWriteMap`. `unregisterListener` looks the state up by index, cancels its task with `cancel(false)`, asks the coordinator to drop work for the instanceId as a decimal string, and then calls `removeAt`. The fetch path builds queries 383 and 382 with the thread key in argument slot 76, taken from `getThreadId()`. It pulls its gating flags from a `CachePolicyProvider` resolved at `(4, 25585)`, and it attaches a `$SyncFetchCallback` to the submitted future through `FutureListeners`. The background fill path hands a `$SyncFetchRunnable` to the `ExecutorService` at `(5, 33937)`.

The code around this class has moved on. `FreddieMessengerPrefetcher` is getting the same treatment: a `LongSparseArray` for `pendingRequests`, `getMessengerThreadFbid()` for the thread argument, and `ExperimentGate8` cast at `(4, 25585)`. `FreddieSessionManager` already keys its pending requests with a `LongSparseArray`, and `FreddieMessageSender` also reads `getMessengerThreadFbid()`. This class is the one still pointing at the old types. It probably fails to build against them, and at best it sends a different thread identifier than the other Freddie paths.

I will make this class match, not put a shim in front of the old names. A wrapper that kept `CachePolicyProvider` or `FutureListeners` alive just for this file would leave two vocabularies for the same services. It would also hide whether the sync path really behaves like its sibling. So I swap the map for `LongSparseArray`, which fits because `instanceId` is a long and the unregister code already relies on index, `valueAt` and `removeAt` access. The thread argument becomes `getMessengerThreadFbid()` in both queries, and slot 76 stays as it is. Every gate lookup keeps its locator indices and only changes the cast to `ExperimentGate8`; the name is unclear, but it is the type that key resolves to now. The task type becomes `FetchTask`. The callback helper becomes `FutureCallbacks`, still on the main-thread `executor`, with `FreddieSyncFetchCallback` and `FreddieSyncFetchRunnable` as the handlers. The coordinator call becomes `CoordinatorRegistry.unregister` with the same decimal-string key.

Edge cases stay as they are. An unknown instanceId still trips `Preconditions.checkState(index >= 0)` before anything is touched. Type 8 still never diverts to `fetchAndFillLatest`, because the prefetch check only covers types 1, 2 and 3. The diverted request still leaves `state.task` alone. Only types 2 and 3 read the mobile config flag. A new submit still replaces the stored future without cancelling the old one. I am not fixing that overwrite here; it is out of scope for an alignment change.

I still need to confirm a few things elsewhere. The new callback and runnable classes must take the constructor arguments I pass: the prefetcher, params and fetch type for the callback, and the prefetcher, params and request for the runnable. Whatever reads `pendingRequests` from outside this class has to cope with the new type. `CoordinatorRegistry.unregister` should probably have the same effect the old `cancel` had for in-flight coordinator work, and that needs a look rather than an assumption.

A test should pin the following. Query arguments 76 for both 383 and 382 carry the Messenger thread FBID. State is stored and found by `instanceId`. Unregistering an unknown id throws `IllegalStateException`. Unregistering a known id cancels the stored task with `cancel(false)`. The coordinator is unregistered with `String.valueOf(instanceId)` only when `isCoordinatorEnabled` is true. The entry is gone afterwards, so a later fetch for that id returns early.